Scheduling a delayed task can deadlock against the immediate task path when both run at once, freezing network work. Scheduled tasks that fail also leave no trace in the log. Delayed and immediate scheduling should coexist without hanging, and a failing scheduled task should be logged.

Today the delayed `executeTask(task, delaySeconds)` only synchronizes on `activeNetworkTasks`, which its own comment states outright. The immediate variant takes the class lock first and then the map lock. If anything reached while the delayed path holds the map lock needs the class lock, probably a synchronized static helper on this class, the two paths acquire the same locks in opposite order and can deadlock. I still need to confirm which call does that. Rather than moving work out of the map block, which risks races on the single-instance bookkeeping, I'll make the method `synchronized static`. Both paths then take the class lock before the map lock. I'll update the comment so it states that ordering.

Separately, the scheduled runnable wraps exceptions in a `RuntimeException`. On a scheduled executor that probably vanishes into the future, so I'll log with `Log.e` before rethrowing. A test should run immediate and delayed scheduling concurrently and show both complete.